Image loading for cards and backgrounds goes through several separate helpers spread across packages, with slightly different signatures (one takes an extra trailing argument). Callers should share one image-loading entry point so the room list covers and the church relation background behave consistently and are easier to maintain.

The room list adapter currently calls `loadCoverImage` from the `imageload` package on the `backImg` view. It passes the item's `coverUrl`, a sub-URL and an error drawable, and relies on a null return to mean "no cover". When that happens it falls back to the grey placeholder card and sets a translucent status background. Meanwhile `ChurchLimitRelationLayout` uses a different helper, `loadTaggedBackground` from the `avatar` package, which takes an extra trailing `8`. So there are parallel helpers doing roughly the same job.

I'm switching both callers to the consolidated `loadImage` in `app.avatar`. The adapter keeps its call shape and its null-handling branch, so the unified function has to keep returning null when there is no cover. The church call drops the trailing `8`. I need to check what that argument controlled (possibly a corner radius) and confirm the new default matches. Any remaining callers of the old helpers probably need updating too. A test should pin down two things: a null result still shows `bg_normal_card_unselected`, and a valid URL loads into the view.